The Realm migration loop in DataMigration is hard to read. Its counter is named tempOldVersion, but it actually holds the schema version being applied, and a stale comment about DynamicRealm sits above it. Clean this up so the loop states plainly what it does, with migration behaviour staying exactly the same.

Today migrate starts a counter at oldVersion + 1. While the counter is less than or equal to newVersion, it looks up the Provider in the migrations map, calls get and migrate with the realm and that version, then increments. Versions with no entry are skipped through the safe calls. The name tempOldVersion suggests the counter is some copy of oldVersion, but on every pass it is the target step being applied. The comment about DynamicRealm exposing an editable schema says nothing about the loop, and the existing comment below it already describes the behaviour. I'm renaming the counter to version and dropping that first comment. I'm keeping the while loop rather than switching to a range-based for, because that keeps the edit to a pure rename with no chance of changing the bounds.

The semantics have to stay identical. The start is oldVersion + 1, the end is newVersion inclusive, and missing keys are still skipped. When oldVersion equals newVersion, nothing runs. If tests exist, they should still confirm that each registered step runs exactly once and in ascending order. Other changes in the project probably don't depend on this local name.